When the annotation list opens on top of the reader and there are only a few annotations, the area below the last row is see-through. The document page underneath shows through, which looks broken and makes the rows hard to tell apart from page content. The list should fully cover the reader, with its own plain page background filling all the space under its rows.

The list fragment sits over the reader. With short content, its RecyclerView (binding(list).list) takes up more height than its rows need, and nothing paints the empty part, so the reader's page shows through below the last row. The fix belongs in the list's layout or fragment, probably by giving the list, or its container, the document_page_background colour. That gives the same plain look the reader's pages have. Leaving the list transparent and relying on the reader being hidden would not do, because the reader stays drawn beneath. I still need to check which view actually fills the space, so the background goes on the view that spans the whole area.

The test needs to pin this down visually. It opens the list on the three-annotation pdf(true) fixture and waits for three rows. Then it draws the reader window's decor view into an ARGB_8888 bitmap. It finds the bottom of the last child in window coordinates and checks every pixel from there down to the bottom of the RecyclerView, across its full width. Each pixel must equal the document_page_background colour, compared as hex so a failure is readable and names the coordinate. A case to watch is a list that fills the screen, where the loop checks no pixels at all. Three rows should leave space, but that is an assumption about screen size. The colour must also be fully opaque to match pixel for pixel.